The screens that use `DiscreteSeekBar` (drawing, filter and both cartoon detail screens) call it through names like `a`, `b` and `c`. Nobody can tell from these names which callback fires when a drag starts, when it stops, or when the value changes. The confusion has already shown up: a comment in one detail screen puts start and stop the wrong way round. I want every caller to use the seek bar's descriptive API for thumb colour and for the progress-change listener, with its start, stop and change callbacks. Behaviour must not change at all.

Today each seek bar is configured with a call to `a(color, pressedColor)` just before `setRippleColor`, `setScrubberColor` and `setTrackColor`. Its listener is an anonymous `DiscreteSeekBar.c` with three overrides: `a(DiscreteSeekBar)`, `a(DiscreteSeekBar, int, boolean)` and `b(DiscreteSeekBar)`. In this file that covers three bars. The opacity bar updates both opacity labels and calls `setPaintAlpha`. The size bar stores the value as the eraser or pencil brush size and calls `setBrushSize`. The filter bar adjusts the active filter while it moves, then on release calls `requestRender` and pushes `getBitmapWithFilterApplied()` into the drawing view.

The single-letter names are unclear. Nothing in the code says which one-argument method is start and which is stop. The filter listeners hint at it by logging "onStopTrackingTouch" from inside `a(seekBar)`. Against that, the Korean comments in `MyCartoonDetailActivity` label `a(seekBar)` as "when starting" and `b(seekBar)` as "when stopping", which is the opposite. That mismatch is the real cost of keeping these names.

The fix is to call the seek bar through its readable API. Thumb colour becomes `setThumbColor`, the listener type becomes `DiscreteSeekBar.OnProgressChangeListener`, and the three callbacks become `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`. I could leave the calls alone and add comments, or wrap the seek bar in a helper with friendly names. Comments are exactly what already went wrong, though, and a wrapper only hides the confusing names without removing them. Renaming at the call sites means the compiler checks each callback against its meaning. I still need to check that the seek bar class in the project really exposes these names with the same signatures. Other files are changing alongside this one, probably including that class, so I will confirm it rather than assume.

The delicate part is the mapping. The one-argument `a` must become `onStopTrackingTouch` and `b` must become `onStartTrackingTouch`, keeping the existing bodies. If I swap them, the filter bar would re-render when a drag begins instead of when it ends. The two-argument `a` maps to `onProgressChanged` with the same `value` and `fromUser` parameters. All start handlers here are empty and the size and opacity stop handlers are empty too, so only the filter listener's stop body truly depends on getting this right. When I touch `MyCartoonDetailActivity` I will also correct its comments so "when stopping" sits on the stop callback and "when starting" on the start one.

The same rename has to happen in `FilterActivity`, `CartoonDetailActivity` and `MyCartoonDetailActivity`, each with one seek bar. Every other caller in the project also has to be updated, or the build breaks once the old names are gone. A project-wide search for `DiscreteSeekBar.c` and for `.a(` on seek bar fields should catch them.

A test should pin down that the behaviour survives the rename. In the drawing screen, moving the opacity bar should set both labels to the value followed by "%" and apply it as paint alpha. Moving the size bar should store the value as the eraser size when erase mode is on, otherwise as the pencil size, and set the brush size. Releasing the filter bar, but not pressing it, should request a render and hand the filtered bitmap to the drawing view. A similar check on the filter screen's release path would guard against the start and stop callbacks being crossed.